The tab setup in MainActivity is hard to read because the names don't match what they do. Every tab, not just the home tab, builds its indicator through a helper named as if it only makes the "first pager" view. The TabSpec variables carry names left over from some other screen layout: "brandgroup" holds the shopping cart tab, "shopping" holds the health records tab, and "pointstore" holds the "me" tab. Please rename the helper and the variables so each name says what it is, with no change in behaviour, so the next person to touch the tabs isn't misled.

Right now the tab setup creates four TabSpecs on tHost: "shouye" (首页), "mylist" (购物车), "fragment_advisory_record" (健康档案), and "wo" (我). Each one gets its indicator from createFirstPagerView(text, icon), which inflates R.layout.tabhost_item and sets the text and icon views. Each one gets a DummyTabContent and is added to the host. The helper is generic, yet its name suggests it belongs only to the first page. Three of the local variables are named after things they are not: ts_brandgroup is the cart, ts_shopping is health records, and ts_pointstore is the personal tab.

I'll rename the helper to createTabView, which describes what it does for every tab. The variables become ts_shoppingcart, ts_healthrecords and ts_person, matching the labels they carry. ts_firstpager already fits the home tab, so it stays. I'm choosing not to fold the four near-identical blocks into a loop or a table of tags, labels and drawables. That would be a neater refactor, but it changes the code's structure, and the goal here is names only. Restructuring can come later, in its own change, where it is easier to review.

The tag strings passed to newTabSpec must stay exactly as they are. Other code probably switches on "shouye", "mylist", "fragment_advisory_record" and "wo" to pick fragments, so I'm leaving those alone even though "mylist" and "fragment_advisory_record" are poor names too. The labels and selector drawables also stay the same. createFirstPagerView is private, so its callers can only be in this class. Still, I'll search the file for any other call site, such as a later tab-refresh method, before renaming, so nothing is left pointing at the old name.

Since this is a rename, the real check is that the project compiles and the tabs look and behave the same. A simple test would start the activity and assert that tHost has four tabs. It would check that their tags appear in the order shouye, mylist, fragment_advisory_record, wo, and that each indicator's text view reads 首页, 购物车, 健康档案 and 我.